The checkers gadget strip gets the wrong height on its first measure. At that point the view's own width is still 0, so its height works out small or even negative, and the strip isn't laid out properly until a later pass. The strip's height should always follow the width it is being measured with. For example, a 302-pixel-wide strip should come out 39 pixels tall on the very first measure.

Today onMeasure computes effectiveHeight from getFigureSize(), and getFigureSize reads getWidth(). Before the first layout getWidth() returns 0, so w is -2 and the size comes out negative. The existing comment even admits this. The width the parent is offering is already available in onMeasure as parentWidth from the MeasureSpec, and that is the number the height should track. I'll make getFigureSize take the width as a parameter. onMeasure passes parentWidth, and PlaceFigure, which runs after layout, passes getWidth() as before, so drawing behaves the same. A measure-only override would also work, but it would duplicate the size formula, including the maxHeight / 2 - 2 cap. One function with a width parameter keeps a single formula.

Setting a field from onMeasure is another option, but that would make PlaceFigure depend on measure order. The remaining edge case is an UNSPECIFIED width spec of 0, which would still give a negative size. I'm leaving that as is. The comment in onMeasure needs rewording. For the test, I'll measure a fresh gadget at EXACTLY 302 wide with no layout. The 300 px over 15 slots gives 18 px figures, and the measured height should be 39.